The book state listener and the main screen listener are written against cryptic interfaces such as n7.k_2 with methods b and e. They pull values out through a chain of casts like w7.b_2.b(((a8.m_2) snapshot.b).a.getValue(), ...). This is hard to read, and it makes it impractical to drive the listeners from tests. They should use the project's readable database listener and snapshot types. Behaviour must stay exactly the same.

Right now BookStateListener implements n7.k_2. Its b(q2.c_2) callback reaches into snapshot.b, casts it to a8.m_2, and runs the raw value through w7.b_2.b to get either a UserProfile (action 0) or a Boolean (any other action). Its e(n7.a_2) error callback is empty. Neither branch changes bookView beyond getClass() and a few no-op reads, and both tolerate a null value. MainScreenDataListener has the same shape. The account tests I'm writing register listeners as database.ValueListener with onSubmit(DataSnapshot) and onEvent(DatabaseError), so these listeners need to speak that interface.

I'll switch the class to implement ValueListener and rename the callbacks to onSubmit and onEvent. The value extraction becomes snapshot.getValue(UserProfile.class) or snapshot.getValue(Boolean.class). Wrapping the old cast chain in a helper would keep the odd types alive, so I won't do that. I'll keep the null checks and the empty error handler exactly as they are. MainScreenDataListener changes the same way. I still need to check whether any other implementers or callers of the old interface remain. A test should pin down that a null snapshot value, and a missing UserProfile for action 0, pass through without throwing.